In the TranslateActivity copy handler, the local variables `cm` and `mClipData` have terse, Hungarian-style names that make the clipboard-copy logic harder to read. Rename them to clear, descriptive names. Copy behaviour and the confirmation toast must stay exactly the same.

The copy handler in TranslateActivity first returns early when `position` is at or past `datas.size`. Otherwise it fetches the ClipboardManager into `cm`, builds a plain-text ClipData labelled "label" from `datas[position].translateContent` into `mClipData`, sets it as the primary clip, and shows the `ai_conversation_copy_toast` string. The logic is fine. The problem is only readability: `cm` says nothing, and the `m` prefix on `mClipData` normally marks a member field, not a local. I'm renaming them to `clipboard` and `clip`, the usual Android idiom.

This is a purely local rename, so nothing outside the function changes. The guard, the label, the source text and the toast call all stay as they are. Because behaviour is unchanged, no new test is needed. If there is an existing check, it should still show that copying a valid position puts that item's `translateContent` on the clipboard, and that a position at or past the end of the list does nothing.